The radio-button preference overrides onBindViewHolder with a parameter type that does not match the one its parent checkbox preference now uses. The override therefore no longer lines up with the parent. It should bind through the same view-holder type as the parent and keep showing its chip as a radio button, so radio preferences render correctly.

WearRadioButtonPreference extends WearCheckBoxPreference. That class is now an androidx CheckBoxPreference whose onBindViewHolder takes androidx's PreferenceViewHolder and passes the holder to a WearPreferenceDelegate. Our final override still takes the old PreferenceHolder type, so it no longer overrides the parent method and the @Override won't hold. The fix is to change the parameter to PreferenceViewHolder and keep calling super first, so the checkbox binding and the delegate still run before we change the chip.

The chip call also moves to the new API. setButtonType with ChipButtonType.RADIO becomes WearChipButton's p(CheckableKind.RADIO). The name p is unclear, but it is the call I need, and it's worth confirming it is the button-type setter. The instanceof WearChipButton guard stays, so other item views keep the checkbox binding. A test should bind a WearChipButton item view and check that it ends up as a radio, and bind a plain View and check that nothing fails.